The EPG grid adapter's logo and program caches, and the channel history adapter's cache, are built on an unclearly named class, w.k_2. They should use the standard AndroidX LRU cache instead, so the code is readable and maintainable.

EpgGridAdapter holds two size-bounded caches built from w.k_2. logoCache has a capacity of 100 and is typed Any to Any. epgCache has a capacity of 500 and maps program-id strings to EPGEntity. What w.k_2 is exactly is unclear from its name. Its constructor takes a capacity, which suggests an LRU cache. ChannelHistoryAdapter builds a cache of 20 the same way. androidx.collection.LruCache takes a max size in its constructor and has the same generic shape, so I'll swap the type and keep the capacities and type parameters as they are. I'm choosing the library class over renaming w.k_2 because it's well known and documented.

I still need to check that every call site on these caches uses methods that LruCache has, such as get, put and remove. I also need to confirm that w.k_2 doesn't override sizeOf or entryRemoved in a way callers depend on. Any cached Any values need to be non-null, because LruCache rejects null keys and values. Other users of w.k_2 in the project probably need the same change, and androidx.collection must be a dependency. A test should pin down that eviction happens at the stated capacity. It should also check that cacheEpgEntity never overwrites an existing entry.